Refreshing the bookshelf currently takes a detour through a background thread-pool task that does no real work there, and only then updates the adapter, notifies the view and refreshes the header. The shelf data and header should update straight away on the main thread. This cuts pointless overhead and makes refreshes predictable and in order.

Right now updateShelfData starts an UpdateShelfDataTask on MyApplication.threadPool. Its doInBackground only records a timestamp that is never read and copies the two list parameters into fields. All the real work happens in onPostExecute on the main thread: adapter.updateShelfData, notifyDataSetChanged, then changeHeaderBg with adapter.getRecords(). So the async hop costs a thread-pool slot and a delay and buys nothing. It also allows several quick refreshes to queue up, and a result can arrive after the fragment's view is already gone.

I'll do the three calls directly, in the same order, inside updateShelfData and delete the inner class. I'm assuming every caller is already on the main thread, because the adapter call and the notify must run there. I still need to check that before relying on it. If some caller runs off the main thread, it would need to post to the main thread instead. After removing the class, the AsyncTask import may be unused, and MyApplication may be too. A test should check that right after updateShelfData returns, the adapter holds the new items and records and the header reflects them.